Several identifiers across the app are misspelled or say nothing useful: the lookup-filter bitmap helper `creatbitmap`, `ChnageBitmapOrientation`, `ImageBitmap` as a field name, and `mOrientation_1`/`mOrientation2`. This makes the code hard to read and search. Rename them to clear, conventional names without changing behaviour, and keep the tests compiling.

The static helper in ImageBitmapProcessor that maps every pixel through a FilterType lookup table and mixes the result with the input by strength is called `creatbitmap`. That name is misspelled and does not say what the method does. I am renaming it to `applyFilter`, and the same cleanup covers names like `ChnageBitmapOrientation`, the `ImageBitmap` field, the `mOrientationEvent` class name and the focus helpers in CameraActivity. Adding a deprecated alias would keep the old name in the codebase, so I am renaming in place.

The lookup-table test in ImageBitmapProcessorTest calls the helper three times, with filter index 0 and strength 1, filter index 1 and strength 1, and filter index 1 and strength 0. Each of those calls has to switch to the new name. Their arguments and assertions stay exactly as they are, because the method body does not change. The test should keep showing that alpha is kept and that strength 0 leaves the colours unchanged. Any other caller of the old names still needs checking so the build does not break.